The screen base class exposes the link a screen carries as an all-capitals field, `URL`, while every other field (`iconName`, `state`, `height` and so on) uses ordinary lower camel case. The media playback screen reads this field in several places, so it is a visible case of the mismatch. The codebase is being brought to one naming convention, and this field should follow it like the rest. The screen must behave exactly as before: same layout, same notice, same menu command and same confirmation dialog. Only the name changes.

MediaScreen reads the inherited `URL` field in five places. The layout code sets `panelHeight` to 0 when both `URL` and `iconName` are non-null, and to `GameCanvas.getRowHeight()` otherwise. The paint path calls `drawTrialNotice` under the same two-field condition. `onShow` creates `primaryCommand` only when `URL` is non-null and not blank after `trim()`. The hide path removes `primaryCommand` and nulls it when `URL` is non-null. `commandAction`, for a type-1 command whose label is a prefix of `iconName`, passes `URL` as the last argument to the `ConfirmDialog` it navigates to. Some of these reads go through `super.URL` and some through `this.URL`. Both name the same inherited field, so switching every one to `url` changes nothing about which value is read.

I am renaming the field itself to `url` in its declaring class, probably Screen, rather than adding a getter or keeping the old name as an alias. This screen already reads `iconName`, `state`, `width` and `height` as plain fields, so an accessor would stand out. A second field would need to be kept in step with the first. Because this is a plain rename, the compiler will report any reader I miss. Other subclasses and whatever code assigns the value still need a look, and will probably need the same edit. The comment in `commandAction` that names the field should say `url` too, so it stays accurate.

Nothing about behaviour should shift, so tests should pin down the current outcomes:
- `panelHeight` is 0 only when both fields are set.
- The notice is drawn under that same condition.
- No command is added when the value is null or only whitespace.
- The `ConfirmDialog` receives the identical string.